The bookmark actions in ActionHandler do not line up with the data types they use. The playlist and album actions ask the loaded item for its entity and a toggled copy of it, but the declared types do not match what the entities give back, so these actions cannot update anything. Bookmarking or unbookmarking a playlist or an album should write the flipped state through the dao: bookmarked now if it was not, cleared if it was.

Four branches of ActionHandler read the current state value: three read a v5.ItemEntity and one reads a v5.AlbumDetails. Each takes entity.entity.updatedCopy() and passes the result to transaction.dao.updatePlaylist or updateAlbum. The locals are declared as v5.PlaylistEntity and v5.AlbumEntity. On the entity side, updatedCopy is being added to the playlist and album entity classes, and it returns entities.PlaylistEntity and entities.AlbumEntity. The copy keeps every field and sets bookmarkedAt to LocalDateTime.now() when it was null, otherwise to null. ItemEntity and AlbumDetails gain an entity field that aliases playlist and album, so the access path the handler already uses resolves. The fix here is to declare the locals with the type updatedCopy actually returns. I keep the handler's call shape as it is and do not cast down to the v5 types. I still need to confirm that updatePlaylist and updateAlbum accept the entities types, and that nothing else reads these locals as v5 types.

The null handling stays as it is. In the kind 4 branch a null entity is skipped and no update is issued. The other playlist branch and the transaction branch use h7.j.c, so null fails there. The PlaylistEntity change also adds remoteId, which mirrors browseId for the delete action; it is unrelated to toggling. A test should check that one toggle sets bookmarkedAt, a second toggle clears it, and the other fields carry over unchanged.